DeferredAction still carries a second branch that casts its payload to a Sentry replay callback and calls into a companion object that is always null, so it throws if ever reached. It also depends on the Sentry plugin and on unclear internal types. The class should only finish the broadcast's pending result and return the standard Kotlin Unit.

Today DeferredAction implements an unclear interface, Q0.a_2. In kind 0 it casts the payload to a BroadcastReceiver.PendingResult, finishes it exactly once, and returns the value D0.i_2.a. Any other kind falls into a default branch. That branch casts the payload to SafeReplayRecorderCallbacks and calls e on a SentryFlutterPlugin.Companion that is always null, so it can only throw NullPointerException. The sibling classes PluginCallback and QuickTileHandler have the same kind of dead Sentry branches, and they are being cleaned up in the same way. It makes sense to drop the Sentry imports here too rather than try to wire in a real companion.

I will make the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I will replace the default branch with a return of Unit after the switch, so a kind other than 0 becomes a no-op instead of a crash. The code constant read from VpnNotificationActionReceiver needs to reference STABLE. I still need to check that this constant exists and that every caller expects Function0. A test should show that kind 0 calls finish once and returns Unit, and that any other kind returns Unit without throwing.